In the quick order screen, clearing the quantity box in the change-quantity dialog and then tapping the "less" button breaks the dialog. An empty field should be tolerated, leaving the dialog usable so the user can type a quantity, adjust it and validate.

The "less" handler probably reads the text of dialog_basket_change_quantity_quantity and parses it as an integer before decrementing. An empty string cannot be parsed, so the tap likely throws instead of being ignored. Catching the failure higher up would hide the problem and could close the dialog. I would rather have the parsing itself treat blank or unparseable text, including values beyond int range like those the add-reference dialog now rejects, as "no usable number". Then less and more either do nothing or start from a sane value. It is worth checking whether the basket and add-reference dialogs share this parsing, since the same defensive reading probably belongs there too.

The QuickOrderTest test should clear the field, tap less, and confirm nothing breaks. It should then set the text to "1", tap more twice and validate, so the existing expectations still hold after the empty-field tap.